The composable lambdas in the account card code, and in several sibling UI files, do their null checks and slot-key comparisons through a helper class, x5.i_2, whose name says nothing about what it does. Its f method even takes the parameter name before the value. This makes the composition code hard to read and review. Every such call should use the standard Kotlin runtime checks instead, so that a reader sees at once what is checked. Behaviour must stay the same: the same parameters are checked, the same names appear in failures, and slot keys are still rewritten only when needed.

Each Card content lambda in AccountCardContent casts its three raw arguments to the scope, the composer and the changed bits. It then calls x5.i_2.f("$this$Card", scope) before deciding, from the 0x11 mask and composer.B(), whether to skip. Inside the layout blocks, every column, row and box node writes its compound key only when composer.O is set or when !x5.i_2.a(composer.K(), key) holds. The avatar block also calls x5.i_2.f("<this>", displayName) before it works out the initial. The same pattern runs through the voice input, permission, translation field, usage quota and term card code. The voice input code also uses x5.i_2.c on the error string before it renders it.

The trouble is readability. The name x5.i_2 is unclear, and the meaning of f, a and c can only be learned by opening the helper. As I read it, f is a parameter null check with the name first and the value second. a is a null-tolerant equality test. c asserts that a value is not null. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and checkNotNull. Calling those directly makes each site explain itself and removes a needless layer.

I could rename x5.i_2 and its methods to readable names. That would still leave a private copy of standard runtime behaviour that every reader must check against the real thing. It would also keep the odd argument order in f. Calling the Intrinsics methods directly is the smaller change, and anyone who knows Kotlin will recognise it. I will keep the full qualified name at each call site so that no import is needed and the callee is plain. Before I rely on these calls, I need to confirm that the Kotlin runtime is on this module's compile classpath.

The argument order is the main trap. f takes the name first, but checkNotNullParameter takes the value first and the name second. So every converted call must swap the order. For example, scope with "$this$Card", and displayName with "<this>". If any one is left unswapped, the string literal becomes the checked value and the real object is never checked. For a and areEqual the order is the same, and I keep composer.K() first and the key second. In TermCardContent the key is boxed with Integer.valueOf before the comparison, and that should stay. I also want to confirm that x5.i_2.a really is null-safe equality and not identity. Otherwise areEqual could change when keys are rewritten for Integer values outside the small-value cache.

This is a sweep across many files, not just this one. The voice input file has a run of nine parameter checks plus the c call, and the other card and content classes have the same key-compare pattern. Once no caller remains, x5.i_2 may be unused. Whether to delete it still needs a look for other callers. I will leave the skip logic, the 0x11 and 17 masks and their comments untouched.

A test should pin down three things. First, invoking a card lambda with a null scope still fails with a null-parameter error that names $this$Card. Second, a null displayName still fails with the <this> name and not at some later point. Third, the key compare still calls b.b_2.u when composer.K() differs from the key or is null, and skips it when they are equal and composer.O is false. A recomposition test with equal keys shows that no extra writes happen.